The booking flow screen for sponsoring a shoot sends its events and runs its order request through calls with unclear one-letter names, such as `c.a().d(...)` and `.b(...)`/`.a(...)` chains. Nobody can tell from reading them what they do or which threads they use. Other screens in the app are moving to the libraries' normal, readable calls. This screen should do the same, with no change in behaviour. That covers the step "shake" hint, the order-detail handoff after creating an order or hitting an unpicked one, the stored address handoff, and the background request with its main-thread result.

Today the activity talks to the event bus through a class imported as `org.greenrobot.eventbus.c`. Every post is written `c.a().d(event)`. That covers `UrlHolder` and `ValueHolder` in the result dialog, `TokenBean("shake")` when a step header is tapped before that step is done, `UrlHolder` after order creation or in the unpicked-order dialog, and `NamedSize` for a stored address. The `createOrder` call is chained with `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new ProgressSubscriber...)`. None of these names says what it does. That makes the screen hard to maintain, and it is out of step with the files being cleaned up alongside it.

The screens changing with this one show the mapping I should follow. `JoinCameraSXFlowActivity`, `AddPicActivity` and `CreateOrderPresenter` all turn the single-letter post into `EventBus.getDefault().postSticky(...)`. Their Rx chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same mapping here, so every screen that hands data to `NewUserOrderDetailActivity` behaves the same way.

Sticky posting, not a plain post, fits how these events are used. In four of the nine posts, the event is posted just before `NavigationUtils.startActivity(...)`. The receiving screen doesn't exist yet, so a plain post would probably reach no subscriber. A sticky event stays until the new screen registers and reads it. That goes for `UrlHolder`/`ValueHolder` into the order detail screen, and probably for `NamedSize` too, which goes out only when `hasAddress` is set, `placeName` is not empty and `placeId` is not 0. That condition stays the same.

The shake hint needs a closer look. `TokenBean("shake")` goes to something already on screen, not to a screen about to open. Sticky delivery means the last shake event stays cached after it is handled, and a subscriber that registers later could receive it again. I'll keep it consistent with the other files for now. The receiving fragments still need checking for whether they handle or remove the sticky `TokenBean`.

On the Rx side, the mapping keeps the behaviour: the request runs on the IO scheduler, and `ProgressSubscriber.onNext` runs on the Android main thread, which it needs because it shows dialogs and starts activities. The response handling stays as it is. That covers the 200 path that reads `orderId` and the 201 branch for an order that has no photographer picked yet. So does `data.a("orderId").b()`, whose names are also unclear but which reads the response payload rather than the bus or the scheduler. I'll leave that for a separate pass. The import changes from `c` to `EventBus`. Other files that post with the same short form, and the subscribers that read these events, probably need the same treatment, and they need checking for whether they read sticky events.

A test should pin down a few things. Tapping a step header whose flag (`hasFirstStepDone` and the rest) is false posts a `TokenBean` with "shake", and tapping a header whose step is done switches the page instead. A 200 response leaves a sticky `UrlHolder` with the returned id, and `NewUserOrderDetailActivity` is started. In the dialog, result code 11 posts both `UrlHolder` and `ValueHolder(1)` before navigating and finishing. A Robolectric-style test with the Rx schedulers hooked to immediate ones should cover the request path.